SlotLoader still imports CarCategory, ItemOffer and PickupOption from app.order.model. The rest of the code now uses a single set of these types, so it no longer builds against them. SlotLoader should use those shared types, and the preorder check should behave exactly as it does today.

SlotLoader filters offers for a search request. Inside its check block, it skips an offer when the offer does not allow preordering. It also skips the offer when minPreorderTime is positive and the pickup is closer to now than that time. The class currently uses the app.order.model copies of CarCategory, ItemOffer and PickupOption. Other code is moving to app.domain.CarCategory, app.data.ItemOffer and app.data.PickupOption, so the types SlotLoader passes around would no longer match those its neighbours expect.

I could adapt between the two sets of types. Switching the imports is simpler and keeps one model. The shared ItemOffer names its fields preBookingEnabled and minPreBookingDelay, so the check reads those in place of preorderAllowed and minPreorderTime. The logic stays the same: the guard is still strictly greater than zero, and the comparison is still strictly less than. The other places SlotLoader reads ItemOffer or PickupOption fields still need a look to confirm each field exists on the new classes. A test should pin the boundary cases: a delay of zero or less allows any pickup, a pickup earlier than the delay is rejected, one exactly at the delay is accepted, and an offer with pre-booking disabled is always rejected.